The equipment and skill stat fields are named for things they are not. On skills, `duration` is the level at which the skill is learned, `range` is the number of role levels per skill-level step, and `cooldown` is the maximum skill level. On equipment, the "attack" value is added to the life bar, "defense" to the 真气 bar, and "speed" to defence. The "hit" and "damage" values are the top and bottom of the damage range, and the "skill stats" are resistances. Please rename these so each name says what the value does. Game behaviour and the data layout must stay exactly as they are.

Today the skill-learning loop in RoleManager compares the role level against `si.duration`. Reaching that level exactly teaches the skill at level 0. Going past it gives a skill level of `(level - si.duration) / si.range`, capped at `si.cooldown`, for every role except 0 and for every skill except the sixth. The only upgrade that gets reported is one where the level lands exactly on `si.duration + (skillLevels + 1) * si.range`. The comment above it already has to explain that "duration" really means the learn level. That is the smell: the names come from a guess, and how the code uses the values says something else.

EquipStats has the same problem. Its own comment says that getAttack feeds the life bar, getDefense the 真气 bar, getSpeed the defence, and hit and damage the damage range. The tests agree. The necklace's getAttack is 25 and getDefense is 7, and its description reads "生命+25 真气+7". The sword's hit total is 11 and its damage total is 6, and its description reads "攻击+6-11", so hit is the upper bound and damage the lower. The five-entry `baseSkillStats` and `skillStatsPerTier` arrays line up with the 抗冰冻/抗毒/抗混乱 entries, so they are resistances. In SkillInfo, `bodyType`, `baseDamage`, `powerBonus` and `unlockLevel` look just as misnamed, going by how they are consumed. I will rename these to `targetCount`, `baseCost`, `costBonus` and `effectAction`, and rename `levelData` to `rawStats` to match EquipStats.

I could leave the fields alone and add more comments, as the learn-level comment already does. But every new reader would still have to translate `getAttack` into "max HP" at each call site in RoleManager, and there are many near-identical summing loops there. I could also keep the old fields and add aliases, but that doubles the surface for no gain. A straight rename is mechanical. It keeps the raw-stat indices (9–12 and 17–22, and 23 plus i and 28 plus i for the resistance arrays) and changes nothing at runtime.

In RoleManager the edits are confined to identifiers. The per-slot sums and the "with one slot swapped" variants switch from getAttack, getDefense and getSpeed to getMaxHp, getMaxMp and getArmor. The hit and damage sums become maxDamage and minDamage, and the resistance sum reads `baseResistances` and `resistancesPerTier`. I am not renaming the RoleManager methods themselves in this pass. Their names should get a look afterwards, since some probably carry the same wrong vocabulary. The existing comment that the hit total gets bonusCritical added stays as it is. The learn-level comment and its worked example (learnLevel 5 and levelStep 3 at level 11 give skill level 2) only need the new words.

Other places need to follow along. EquipStats needs its fields and getters renamed, and SkillInfo its fields. ItemTablesTest and InventoryTest read these fields directly. The enemy table's `reward` becomes `expReward` so it sits clearly beside `moneyReward`. Any other caller of the old getters has to be found and updated, and the compiler will flag every one of them.

Because this is a pure rename, the tests should pin the values down under the new names. The sword's max and min damage totals stay 11 and 6, the necklace's getMaxHp and getMaxMp stay 25 and 7, the skill's `levelStep` stays 3 and its `targetCount` 1, and an empty EquipStats still sums to 0 across getMaxHp and getArmor. If any of those numbers shifts, a field got mapped to the wrong raw index during the rename.